The day form screen and the day list code use names that hide what things are. The form activity keeps its form view in a one-letter field, a calendar that holds a stored date is called "today", and a flag that means "start counting at one" is called "start zero". Adapter and view-holder fields are named loosely too. Anyone reading or changing this code has to trace each name to learn what it holds, and the misleading ones invite real mistakes. Give these things names that say what they are, with no change to how anything behaves.

The activity holds its form view in a package-private field named `v`. Every interaction goes through that one letter. `saveDay` reads the memo and checkbox states from it. The loader callback pushes memo, date, notification, start-one and style into it. `onCreate` builds it, sets it as content, and focuses or clears the memo. `onDateSet` redraws the date and, for a day with no id, sets the start-one checkbox to whether the date is an anniversary. Nothing is wrong at runtime. The trouble is readability. In Android code `v` usually means the `View` passed to a listener, so in a method like `onDateSet`, which already has a `DatePicker view` parameter, a reader has to stop and work out which "view" is meant.

I'll rename the field to `dayFormView`, after its type. I considered `view`, but it would collide in meaning with that `onDateSet` parameter and with the many `View` parameters around. I also considered a private field with a getter. That would tighten access, but it changes the class's surface, and this is meant to be a pure rename. Keeping it package-private with the same type means the only thing that changes is the name.

Because the field is package-private, other classes in the package can reach it. `DatePickerClickListener` does, writing the selected date back through `activity.v.setDate(...)`, so it has to switch to `activity.dayFormView` or the build breaks. Other classes in the package may also touch `activity.v`, and I still need to search for them before I'm done. The compiler will catch any I miss, so a missed one shows up as a build failure and never as wrong behavior. I'll leave the comments, including the Korean one about not reloading after restore, and the analytics event names such as "auto_start_one_check" exactly as they are. Those strings are outside code and renaming them would break reporting continuity.

The same cleanup covers the list side. In `DayCursors.getDaysFromToday`, a local `Calendar` named `today` actually holds the stored date, and a comment apologizes for it. Naming it `date` makes the comment unnecessary. In `DaysCursorAdapter`, the callback field `itemListener` is only used to start drags, so `dragStarter` says what it does. The local `startZero` holds the result of `isStartOneEnabled`, which is the opposite of what its name claims, so it becomes `startOne`. That one was a trap for anyone touching `getDayCountText` later. The holder fields `handView` and `itemView` become `dragHandle` and `contentView`. That means the view-holder class itself has to change its declarations, and any other users of those fields need a look too.

The edge cases are about behavior staying identical. The edit-mode padding logic, which copies right padding into left when leaving edit mode, must keep operating on the same child view after the rename. I have to be sure `contentView` names the same view `itemView` did, and doesn't name the holder's root. The `onDateSet` branch must still only touch the start-one checkbox when `model.hasId()` is false. The restore path in `onCreate` must still skip the loader when the saved model already carries an id.

For tests there is no new behavior to pin down, so what matters is that the existing behavior holds. A test should check that picking a date on a new day sets the start-one checkbox to match `isDateAnniversary`, and leaves an edited day's choice alone. It should check that the dialog click listener updates the displayed date. It should check that list rows still show the day count computed with the start-one flag rather than its inverse. A clean compile of the whole module is the main signal that every reference was updated.